The view lookups in XListView, and in several adapters and dialogs, still cast the result of findViewById to TextView, ProgressBar or ImageView. These casts are redundant and clutter the code, and some tooling probably reports them as warnings. The lookups should read cleanly without explicit casts and still give the same widget references as before.

In XListView's constructor, the header and footer are inflated and each child is fetched with findViewById, and most are cast by hand: mHeaderHint and mHeaderTime to TextView, mHeaderProgress to ProgressBar, and likewise mFooterHint and mFooterProgress. The adapters, ExpertResearchActivity and AlertDialog follow the same pattern. Since findViewById is generic over View subtypes on newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. This relies on compiling against an SDK where the method is generic, which I still need to confirm in the build configuration. Otherwise removing the casts will not compile.

I am dropping the casts rather than adding a typed helper. The platform method already does the job. Behaviour stays the same, because a wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did. mHeaderContent and mFooterContent are plain View and need no change. I am sweeping every call site in one go so the style is consistent. A build plus a quick scroll, pull-to-refresh and load-more check on the list is enough to verify this.